The sign-up photo screens upload a picked camera or gallery image as-is, with no chance to crop it, and a filled extra-photo slot cannot be re-cropped. Users should crop each avatar or extra photo before upload, and re-crop a stored photo from its uncropped original.

Today SetProfilePhotoFragment and SetMorePhotosFragment observe cameraViewModel.tempImageUri, decode the bitmap and call uploadPhoto directly. SetMorePhotosFragment keeps its own selectedIndex to choose the slot. EditPhotoClickListener already expects a shared crop entry point that takes the fragment, a crop config, the original URI and a position. Nothing in this file provides it. I want one helper here that both sign-up screens and that listener can call. The crop dialog and these fragments share MediaPickerViewModel through activityViewModels, so it makes sense to pass the state there rather than through a config object or dialog arguments. The helper sets imageUri and selectedIndex, then shows CropImageDialogFragment on the fragment's childFragmentManager.

A null position means a new photo. I always overwrite selectedIndex, so a slot from an earlier re-crop does not leak into a fresh pick. MediaPickerViewModel also needs setCroppedImageUri to feed uriEvents. The two fragments switch to URI and image handlers. The listener passes the view model instead of the crop config. A test should check that after the call the view model holds the given URI and position, and that the dialog is shown under its tag.